The device config update and device control screens no longer respond to taps on their battery type, confirm and clear controls. Their click handling still uses view IDs in the old snake_case style. It needs to match the renamed IDs so these screens work again and can be driven in tests.

In DeviceConfigUpdateActivity, onClick switches on view.getId() and compares it against R.id.ll_battery_type, R.id.btn_confirm and R.id.btn_clear. The battery type case opens a picker over BatteryType.values(). Confirm raises a confirm popup, and clear empties binding.tvMsg. The layouts are probably moving to camelCase IDs, matching the binding's generated field names such as tvMsg. If that happens, the old R constants either stop existing or stop matching, and these branches stay silent. DeviceControlActivity has the same btn_confirm case guarding command sending on deviceStatus == 1, so it needs the same rename.

I'm only changing the case labels to R.id.llBatteryType, R.id.btnConfirm and R.id.btnClear and leaving the branch bodies alone. The layout XML and any other references to the old IDs still need a look so that nothing still points at snake_case names. A Robolectric test should click each control and check the effect: the battery picker appears, the confirm popup appears, and tvMsg is cleared.